The apply method of BiFunctionFactory takes its second argument under the meaningless name obj2. Every one of its thirty-odd branches forwards that argument unchanged into whatever object it builds, or in one branch wraps it, so it is really the payload that travels with each event or action. Someone reading the switch has to work that out case by case. I'd like the parameter named for what it is, so the method reads plainly. Behaviour must not change at all: the same variants, the same casts and the same constructed objects.

Right now apply(Object obj, Object obj2) switches on this.variant. In nearly every case it casts obj to some kind or type enum and builds an object from that plus obj2. Variant 2 puts obj2 into a ProfileItemInflater and wraps that in a HolderSpec tagged HolderType.CUSTOM. Variant 5 hands the cast enum to f_2.v and builds a ValueEvent from obj2 alone. The default branch, which catches anything above 28 or below 0, casts to CheckActionType and builds a CheckAction. In every branch obj2 goes through untouched. Nothing inspects it, casts it or changes it. Its role is to be the data that rides along with the event.

The trouble is only the name. obj2 says it is a second object and nothing more. The branch comments already explain the first argument and the odd variants, but the thing common to all of them, the passed-through value, is the least self-explanatory. I'll call it payload, because that is exactly what each constructor receives it as.

I considered renaming obj too, but it plays a different role in each branch: GeoSpan, CreditCardErrorKind, ProfileItemHolderCreator, a plain Enum, and so on. Every branch except variant 0 already binds it to a well-named local right away, so a generic name on the parameter is fine. I also considered adding local variables or a helper to remove the repeated pattern. That would be a real restructuring of a method whose cast-per-variant behaviour, including the deliberate cast failure in the default branch, the comments rely on. A pure rename keeps the change small and impossible to get wrong semantically.

The edge cases are about not changing anything. The parameter name is local to the method, and Java parameter names are not part of the override signature. So callers of BiFunction.apply and the @Override contract are unaffected, and no other file needs touching. I have to replace every use, including the one in variant 5, where obj2 is the only value reaching ValueEvent, and the one in variant 2, where it sits one step inside the HolderSpec. If I miss a use, the code fails to compile rather than behaving differently, so the compiler is a good check. I should also make sure the new name doesn't shadow or clash with a local in any branch; none of the locals is named payload, so payload is free.

Nothing else should change. The comments stay as they are, since none of them mentions obj2 by name. The variant field, the constructor above, and the class's final modifiers all stay the same.

For tests, the useful thing to pin down is that behaviour is identical. For a few representative variants (0, 2, 5, a middle one, and the default via an out-of-range variant), apply should return the expected type. The passed payload should be the same reference inside the result. For variant 2 the result should be a HolderSpec with type CUSTOM around an inflater holding that payload. Passing the wrong kind of first argument for the default branch should still throw a ClassCastException. If such tests already exist they should pass unmodified; otherwise they are cheap insurance for this method.